The shared future callback that handles account creation, second-parent queries, the thread list loader, missed calls, media uploads, daily questions, profile picture updates and the autoplay setting sync no longer builds. The classes and members it uses were renamed or moved: the media cache, thread and user models, credentials builder, autoplay state and prefs helpers, and string utilities. Every one of these flows should keep working as before against the current names. Account creation should still report bad input separately, and an autoplay mismatch should still be only a soft report.

This callback is one class that switches on a case index, in both onFailure and onSuccess. Almost every case reaches into types owned by other parts of the app. Those types have been reshaped, so the references here are stale. MediaCache now offers remove rather than clearPending. MediaResource exposes originalMediaResource and mediaId instead of parentResource and associatedId, and key building lives in MediaResourceKeys. ThreadSummary uses isEligible. ThreadKey gives getFbId. The parents state builder is ParentsQueryStateBuilder with extras and sourceKey. AutoplaySettingState now holds currentSetting, TAG, errorReporterLazy and configLazy. None of these compile as written today.

I take the approach of pointing each call site at the current API and leaving the control flow of every case alone. I could have added adapter methods under the old names on the owning classes, which would keep this file untouched. But that leaves two vocabularies alive and hides the real shape of those classes. The fixes belong here. The string checks move from Platform.stringIsNullOrEmpty to Guava's Strings.isNullOrEmpty, which has the same null-or-empty meaning. The credentials update is built with NeoAccountCredentialsModel$Builder and its picUrl field, so a new import is needed. The helper types that now sit in the X package also need imports: MediaCache, ThreadParticipantBuilder, InvalidNameException and Analytics. DailyQuestionResult and GuessFrameCallback get imports as well.

A few replacements touch meaning, not just spelling, so I want to be careful with them. On the create-account failure path, the bad-input check now tests for InvalidNameException. This is probably the exception that path actually throws now. It still gets its fixed message and separate result key. The missed-call selection now keys on userForKey.isFriend() where it used isPreferred(). That is the flag the user model offers for "a call worth surfacing", and I should confirm with whoever owns that model.

In the empty-user log, the thread key is now serialised with threadUserKey.toString() instead of going through typeAwareId. The size is added through the event's own addDouble, where it used to reach into payload.extras. The participant count is still logged as a double. The autoplay mismatch path loses softWarn. It now goes through the soft error reporter's softReport with a null cause, which keeps it a soft report and not a crash. The failure path uses the same reporter with the real error.

Some behaviour must stay as it is. An upload id that is null, empty or a zero string still only clears the pending cache entry. A non-zero id still clears the entry, walks up to the root resource, reports progress 1.0, and registers the attachment only when finishUpload succeeds. In the autoplay sync, the requested outcome is still recorded before the response is inspected. With no client pref stored, the server outcome is still adopted, synced through AutoplayPrefs.sync, and the inverse of the server boolean is written under the prefs class lock. The key it is written to is now SERVER_DEFAULT_KEY, and I should check that this matches what readers of the old key expect. The thread loader still fails its outer SettableFuture2 on error, so waiters do not hang.

Tests should pin these paths down. A zero-string upload id only removes the cache entry. A missed call is picked only for a friend. A thread with no name and one unnamed participant logs an empty_user event with size 1.0 and the thread key string. Without a stored client setting, autoplay adopts the server outcome and writes the inverted flag. A mismatch produces exactly one soft report and no pref write. A bad-name account error yields the dedicated result key.